Toast calls in the send-result callback, and in the app's other callbacks, pass a bare 0 as the duration. A reader has to remember that 0 means short. The calls should state their duration by name so the intent is clear, while keeping the same short display.

In SendResultCallback, every outcome ends in a toast. A resultCode of 1000 shows send_success, any other code shows send_fail, and the failure path dismisses the progress dialog before showing send_fail. All three pass the literal 0 as the duration, and the activity finishes afterwards. The same bare 0 appears across many callbacks, including SubmitResultHandler, EventListCallback and CartDeleteCallback. Some of those carry comments explaining that 0 is Toast.LENGTH_SHORT, which shows the magic number already confuses readers.

I'm swapping each 0 for Toast.LENGTH_SHORT. The constant has the value 0, so nothing changes when the app runs. I'm not switching to LENGTH_LONG or adding a shared helper, because the aim is readability, not new behaviour. I'll sweep the other callbacks in the same change and drop comments made redundant, such as the one in CartDeleteCallback. There is no logic to test, and a compile check is enough.